When I edit an existing address and choose a new province, city or region in the picker, saving still sends the old location. The new choice is dropped, and the only way to change it is to delete the address and create it again. A new pick should be saved. If I edit without touching the picker, the loaded location should stay as it is.

Right now the submit code fills mAddressMap's province, city, region and street from addressBean whenever addressBean is not null. So in edit mode the picker fields provinceStr, cityStr, regionStr and streetStr are never read, even after the user picks a new area. Any change made with the picker in edit mode is thrown away.

What should decide the source is whether a pick happened, not whether we are editing. I'll use provinceStr==null as the sign that no pick was made, which probably holds because it is only set by the picker callback; I still need to confirm that and that nothing sets it from addressBean. All four keys have to follow the same condition. If I checked each field separately, the map could end up with the old street under a new region. When a pick happened, street becomes streetStr. The picker may not supply a street, so streetStr could be null; I'll check how the backend treats that.

Tests should cover three cases. Editing without picking sends addressBean's values. Editing after a pick sends the picker's values. Creating a new address sends the picker's values.